The composite-key classes for our JPA entities, including the SAP BNKA bank view key, inherit identity-based equals and hashCode from Object. Two keys with the same field values therefore count as different. Keys must compare and hash by their values, so Hibernate lookups, caching and sets behave correctly.

VmViewSapBnkaNewKeyId is an @Embeddable composite id that implements Serializable. It has getters and setters but no equals or hashCode, so it falls back to Object's reference identity. The JPA spec requires composite primary key classes to define value-based equality. Hibernate uses the id as a key in the persistence context, so a freshly built key with identical mandt, bankNewBanks, bankNewBankl, orgnId, instance and languageId may not match the managed entity. The same gap appears in the other *Id classes, and I am fixing those alongside this one.

I use java.util.Objects.equals and Objects.hash over all six fields, which handles nulls. I check with instanceof rather than getClass, which probably tolerates Hibernate proxies. A test should assert that two separately built keys with equal values are equal and share a hash code, that a difference in any one field, including null versus non-null, breaks equality, and that such keys dedupe in a HashSet.